Two names in the client code mislead readers. The buffer method that every cache decoder uses to read its text fields (item names, ground and inventory options, labels, parameter strings, config string values) is named as if it were an odd raw variant, when it is simply the normal string read. The type that holds the ordered loading stages, with their status text, blocking flag and stage list, is named as a script opcode. Both names should describe what the things are, across every caller, so the loading flow and the decoders are easier to follow. Behaviour must not change.

Right now ConfigDefinition decodes its varp and varbit tables and the opcode 249 key/value table by calling buffer.readCStringRaw wherever a string sits in the record. The same call appears in ItemComposition for the name, ground and inventory options and shard name, in ParamTableDecoder for string parameters, and in CharIndexMap for the label. That is the ordinary way text comes out of a PacketBuffer. The "Raw" suffix suggests there is a cooked version next to it, which makes a reader stop at each decoder and wonder which one applies. I am going to call it readString.

The second naming problem is in the loading code near the bottom of ConfigDefinition and in LoaderState. On the first call, KeyTableReader.entries is filled from ScriptOpcode.listAllIndexed, and the current stage is set to entries[0]. The code keeps the previous stage, calls Random2 to advance, compares, reads primaryType for the message and the blocking flag for the percentage suffix, and treats opSeventeen as the point that moves the client to state 14. None of that is about script opcodes. The type is an enumeration of loading stages, so I am renaming it LoadingStage. The type of KeyTableReader.entries and the local `previous` in both loader methods follow from that.

I am renaming rather than adding a wrapper or an alias. A thin readString that forwards to readCStringRaw, or a LoadingStage subclass, would leave two names for one thing, and that is exactly the confusion I want to remove. The trailing byte arguments at each call site, such as (byte)86, (byte)75 and (byte)52, stay exactly as they are. Their meaning is unclear, and I don't want behaviour changing inside a rename. The integer arguments passed to listAllIndexed stay the same as well. The rename does not touch the order of reads in any decoder.

The renamed type carries more than stage data. Other classes reach static members through it: IndexedCache activates ScriptOpcode.loader, and the script handlers in EntryStampComparator and FloatGrid call ScriptOpcode.loadAsset. Those references have to move to LoadingStage too. Whether those members really belong on a loading-stage type is a separate question that I am not taking on here. The fields typed with the old name, GameState3.current and GameState3.currentStage among them, need retyping. Random2 and any other file that names the type or calls the old buffer method need a sweep. Before renaming, I need to check that PacketBuffer or a superclass has no existing readString with the same signature. If one exists, the rename would collide or silently redirect callers.

One thing I noticed: the two loader bodies are nearly identical but use different field and method names on the same classes (GameState3.current versus currentStage, Random2.next versus nextStep, getLocalized versus getText, MenuHandler.current versus worker). I am not reconciling that here. It probably deserves its own look, but folding it in would turn a pure rename into a behaviour change.

Since the aim is no change in behaviour, the main check is that the whole project compiles with no reference to either old name left. Beyond that, a test should decode a known item, config and param record that includes string opcodes: name, options 30–39, 164, the 249 string entries and the varp/varbit string columns. It should assert the decoded strings match what they were before. A second test should step the loader from a reset state and confirm the first stage comes from index 0 of the list, the status text gets the percentage only for blocking stages, and reaching opSeventeen still switches the client to state 14.